The StartApp Robolectric test launches the app but does not end up on a selected tab. Under Robolectric's default TabHost behaviour the first tab is never selected, so the screen the test renders is not the one a real device shows at startup. The test should start the app the way a device does, with its first tab showing.

StartApp runs under RobolectricTestRunner with native graphics mode and drives the app from SplashActivity. Robolectric's built-in shadow for TabHost replaces the framework logic. On a device, adding tabs selects the first one automatically; under the shadow that probably does not happen. So the main screen comes up with no current tab and no tab content. Anything the test draws or inspects is then not what a user sees.

The project already has RealTabHost and RealTabSpec in the activities package. Judging by their names they are shadows that fall back to the real framework TabHost and TabSpec. The smallest fix is to register them on this class with @Config(shadows = [...]) and leave a short comment saying why. I prefer that over calling setCurrentTab by hand in the test, because the shadows keep the real selection behaviour, including whatever listeners fire when a tab is selected. Both shadows must be registered together, so the host and its specs stay consistent. What the test should pin down is that after startup the first tab is current and its content is attached.